Right now there is no card deck item. A deck of cards (its slots, the cards in them and their modifiers) cannot be held as an item, so the card binder has no deck to slot in, fill or filter. Add a registered, single-stack deck item in the mod's creative group. It should carry its deck data on the stack so that cards put into a deck stay on that item.

ModItems already declares the card-related items: CARD, COMPANION and CARD_JUICE, plus GREED_COIN. Each is a static field built from VaultMod.id, all but CARD with the VAULT_MOD_GROUP properties, and registerItems registers each field in turn. There is no deck item. The binder work and the deck container both need one: they read and write a deck through the stack's "deck" tag, and the binder test builds a deck stack from ModItems.CARD_DECK. So I will declare CARD_DECK as a new CardDeckItem with the id "card_deck", placed next to the other card items. I will also register it in registerItems; if I leave it out, the field exists but is never registered.

The item class sets its own properties (creative group, max stack of 1), like CardItem does with just an id. That keeps the constructor call here short. A stack size of 1 matters because the deck is per-stack NBT. Other things still need a look: the model, the lang entry and the slot icon for the deck. The binder test should show that a deck stack shift-clicks into the binder's deck slot. It should also show that a card placed in a deck slot is written back onto the deck item's tag.